Checking record-audio permission currently reaches the application through reflection on an internal Android framework class. If that reflective call fails, it wrongly reports "no permission". The check should work without hidden APIs. On devices before Android 6 it should say the permission is held, and from Android 6 on, callers should know to ask at run time.

Right now hasRecordPermission gets the application Context by reflectively calling currentApplication on android.app.ActivityThread. It then calls checkPermission for RECORD_AUDIO with the current pid and uid. Any exception from the reflective call, or a null application, gives false. That leans on a non-public class, and false comes back whenever reflection breaks. I could add a Context parameter and call ContextCompat or checkSelfPermission. That would change the signature, though, and every caller would need to pass a Context.

I'd rather keep the no-argument method and make it a plain SDK check: true below Build.VERSION_CODES.M, where manifest permissions are granted at install time, and false from M onward. That means the callers must really run the runtime request flow on M and later, and I still need to check each call site to confirm it does. A test should pin down true below API 23 and false at 23 and above.